Value-to-text conversion helpers are spread across several `TypeConverter` classes in different packages, each with its own method names. Effects, styles, records and image codecs reach for different ones. Consolidate so callers use a single converter with consistent naming, which makes the conversion code easier to find and maintain.

`AlphaInverseEffect.describe()` currently imports `TypeConverter` from `ms.util` and calls `toStringValue(getColorValue())`, then concatenates the result onto `super.describe()`. Other classes do the same job through converters in `ms.convert` and `ms.runtime`, and through methods such as `formatInt`, `fromInt`, `formatNumber` and `toStr`. They are being pointed at `com.aspose.slides.ms.lang.TypeConverter` and its `toText` overloads. For this class that means changing the import and calling `toText` on the colour value. The concatenation and the text that `super.describe()` contributes stay exactly as they are.

The risk is overload resolution. `getColorValue()` must bind to a `toText` overload that produces the same string `toStringValue` gave, and not fall through to a generic `Object` overload with different formatting. That needs a look in the `ms.lang` class. A test should pin `describe()` output for a known colour, compared with the current output.